The game classes call Utils.playSound with raw integer IDs such as 2131623946. These numbers break silently whenever the generated resource table is renumbered, and they hide which sound is meant. Sound playback should refer to the actual sound resources so it stays correct and readable.

In Golf, the stock draw calls Utils.playSound(2131623941) and the initial deal calls Utils.playSound(2131623946). These are hard-coded resource IDs. Resource IDs are assigned at build time, so adding or removing a raw file can shift them. Then these calls would play the wrong sound, or fail, with no compile error. The same literals appear across the game classes. In AbsFreeCell, Colorado, Demon and Fanny, 2131623949 and 2131623937 are also used. Each of these is probably meant to be a specific R.raw entry.

I'll switch each literal to its named field: R.raw.carddraw for the draw, R.raw.card_turn for dealing, R.raw.card_turn_array for unstacking, and R.raw.card_foundation for auto-moves to the foundations. Golf needs an import of com.quabetra.solitaire.R. So does each sibling that changes apart from AbsFreeCell, and any further files still using literals need checking. A test should confirm that each draw and deal plays the expected named resource.